AppUtils sits in a package with the unclear name `hlp`, and its log-label constants are inconsistent: some listeners log errors with `logErrorOrder` or `TAG_ERROR`, others with different names for the same idea. The helpers package should have a readable name, and error and response logs should share one consistent label per kind.

Right now SalesErrorListener imports AppUtils from the `hlp` package. Its error log line uses `AppUtils.logErrorOrder` as the middle bracketed label. The other listeners use different names for the same role. OrderErrorListener and OrderResponseListener use `TAG_ERROR` and `TAG_RESPONSE`, while SalesResponseListener uses `logViewOrder` and `logErrorOrder`. The order-id intent extra is also being renamed to `EXTRA_UNIQUE_ID`. I'm moving AppUtils into a `helpers` package and settling on one `LOG_ERROR` and one `LOG_RESPONSE` label. Keeping the old names as aliases would leave the inconsistency in place, so every reference moves over instead.

In this listener only the import and the constant name change. It still logs at error level under AccountSalesFragment.TAG and shows nothing to the user. Every file importing `hlp.AppUtils` has to be updated, or the build breaks. I still need to check whether `LOG_ERROR` produces the same text as the old constants. A compile is the real check here. Beyond that, a test could pin down the format of the logged line.